In a message's read-receipt details, the unread/read member list goes blank once the pager detaches and reattaches a page. The rebuilt RecyclerView has no adapter and no layout manager, so the members (for example, who has not read an urgent mention) disappear. The list should stay visible, with the same data, every time the page's view is recreated.

In MessageDetailsReadFragment, initAdapter builds the LinearLayoutManager, the binder and the BindingRecyclerViewAdapter only when adapter is null. It also attaches the layout manager and the adapter to messageReceiveDetailReadRV inside that same branch. The fragment instance survives a detach/attach, so its adapter field is already set. When the view is inflated again, the new RecyclerView therefore never receives a layout manager or an adapter. The cause is that the once-per-instance adapter and the per-view wiring were tied together.

I will keep building the adapter only once, because it holds the members list passed to setDatas and should keep that data. Each new view will get a fresh vertical LinearLayoutManager, and setAdapter will run on every call. A layout manager cannot be shared between RecyclerViews, so creating a new one each time is required. Rebuilding the adapter instead would risk losing its data.

In ChatActivityGroupTest I will extend the urgent-mention test to pin this down. After checking that wangfang (id 1003) is listed, it detaches and reattaches the unread fragment with commitNow. It then asserts that the rebuilt messageReceiveDetailRV holds the same adapter instance and has a non-null layout manager.